The meeting "呈批" (submit for approval) screen calls helpers through unclear one-letter names (`r.b`, `r.a`, `a.b()`, `supportActionBar?.d(true)`). It also uses user-store, network-client and selection-item accessors that the rest of the meeting screens are moving away from. That makes it hard to read and out of step with its neighbours.

The screen should use readable toast, activity-stack and action-bar calls and the current user, client and selection APIs, with no visible change in behaviour. The same validation messages should appear, the same request should be sent, and on success both this screen and the one that opened it should close.

Right now this activity shows toasts through `r.b(...)`, and through `r.a(...)` for the HTTP error message. It enables the up arrow with `supportActionBar?.d(true)` and reaches the activity stack through `a.b()`. These names are unclear and say nothing about intent. The sibling meeting screens, `UnitMeetingFeedBackActivity` and `MeetingForwardActivity`, are being moved to the blankj utilcode names, so this one should follow. I'm using `ToastUtils.showShort` wherever `r.b` was and `ToastUtils.showLong` for the server-error toast that used `r.a`. That keeps the short/long split the other screens use. `setDisplayHomeAsUpEnabled(true)` is the readable form of the action-bar call.

The part that needs real care is closing two screens after a successful submit. The existing code reads `it[it.size - 1]` and `it[it.size - 2]`, the last two entries of the list, on the assumption that the newest activity sits at the end. `ActivityUtils.getActivityList()` lists the newest first. A straight call swap would therefore finish the two oldest activities instead of this screen and its opener. So I index `it[0]` and `it[1]`, and update the comment to say which order the list uses. `UnitMeetingFeedBackActivity` gets the same treatment. The edge case stays as before: the list must hold at least two entries, or the second index throws. I'm not adding a guard, since the comment already states the precondition and this screen is always opened from another activity.

Several accessors also move, and they probably have to, because the surrounding code is changing with them. `UserStore.getLoginInfo` becomes `UserStore.loadUser`, still read for `unitId` and passed as `startUnitId`. `SelectItem.isSelected` becomes `selected`. It is still set to true on every returned item before they join `persons`, so the flag still ends up in the `auditUser` JSON. `RetrofitClients.createService()` becomes `RetrofitClients.createDevService()`. The feedback screen also drops its `.instance` hop, which suggests the client object now exposes `createDevService` directly. I still need to confirm that `saveToAduit` lives on the dev service and that the old `createService` entry is really gone rather than just unused.

I'm not restructuring anything else. The alternative would be a shared helper for "finish this and the previous screen", since at least two activities now repeat that indexing. But the other screens are getting the same in-place edit, and pulling it out is a separate change.

The rest of the logic is untouched. The `TextWatcher` still truncates to `maxLength` with a toast. Validation still checks `persons.isEmpty()` before a blank reason. `onActivityResult` still keys on request code 1002. `status == 1` still decides success, and otherwise `result.desc` is shown.

A test should pin down the stack-order behaviour. With three activities open, a successful save must finish exactly this screen and the one beneath it, and leave the bottom one alive. It should also check that the empty-persons and blank-reason cases show their messages without making a request. Selected items should serialize with the selected flag true, and a non-1 status should keep the screen open.